The field names in the app's catalog and material models are long and uneven: `label` and `hardwareId` on material choices, `displayName` and `batteryPercent` on inventory rows. We want short, consistent names across these models, so the parsers and screens that read them stay easy to follow as new views such as the record screen are built on top.

When a material choice is parsed here, the API's label field is read into `MaterialChoice.label` and the optional `hardwareId` into `MaterialChoice.hardwareId`. Across the catalog models I am shortening names: `displayName` becomes `name`, `batteryPercent` becomes `battery`, `beaconHardwareId` becomes `hardwareId`. To match, the choice's fields become `name` and `detail`. `detail` is more general than `hardwareId` on purpose, because a secondary line under a choice need not always be a hardware id. The JSON keys stay as they are; only the Kotlin property names change.

The parsing behaviour must stay exactly the same. A blank label still throws `INVALID_RESPONSE`. A JSON null or missing `hardwareId` still gives a null `detail`. The uniqueness check on ids is untouched. Every reader of `MaterialChoice`, probably the creation form and any adapters that show choices, has to move to the new names. A test should confirm that `name` and `detail` are filled from the same keys, and that a blank label is still rejected.